When a row in the swipe list is open and the user taps an empty area of the list, such as below the last row, the open row stays open. Any touch while a row is open should close it, wherever it lands, and do nothing else.

On ACTION_DOWN the list records downX and downY, then looks up itemView with pointToPosition. When the touch hits no row, getChildAt returns null and the touch falls through before the inEditMode check is ever reached, so the open row is never closed. When the touch does hit a row, that row becomes itemView and gets its content layout params rewritten before closeEditView runs. That is wasted work on a row we are not going to swipe. It may also mean closeEditView acts on the wrong row if it relies on itemView, which still needs a look.

I could add a close call inside the null branch, but that would duplicate the logic and still leave the reassignment problem. Moving the inEditMode check to just after downX and downY are recorded handles every case the same way. itemView then still points at the previously opened row, and returning false still drops the rest of the gesture.

A test should open a row and tap below the last row, expecting it to close. It should also open a row, tap a different row, and expect only the first to close with the second untouched.